When I'm offline and tap Retry after the connection comes back, a new main screen opens, but the offline screen stays underneath it. Pressing back brings me to the offline screen again. Retry should return to the main screen already open and close the offline screen.

Right now the retry handler in NoInternet checks Utils.isNetworkAvailable and then starts MainActivity with a plain intent. It never finishes itself, and its own comment says it stays beneath MainActivity in the back stack. The plain intent can also stack a second MainActivity on top of the one already in the task. I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is brought forward and reused, and a new one starts only when none exists. I'll also call finish() so the offline screen doesn't linger. Finishing without the flags would still leave a duplicate main screen. The flags without finish() should already clear the offline screen when it sits above a MainActivity, but they do nothing when there is none, so I want both. The offline branch, which shows the alerter, stays as it is.

The PushTest retry case already checks that the started intent targets MainActivity. It should also check that the intent carries CLEAR_TOP, masking the flags because SINGLE_TOP is set too, and that the offline activity is finishing.